The Func1 wrappers that take an MHDatabase store and pass it under the name "dispatcher", sometimes "disp". That name suggests an event dispatcher and misleads readers about what these classes hold. The wanted outcome is consistent naming that reflects that each wrapper holds a database, with no change in behavior.

DecorationFunc captures one MHDatabase at creation, keeps it in a final field named dispatcher, and in call hands it to DecorationActions.fetchDecorationDetails along with the item cast to Decoration. The object is an MHDatabase, not a dispatcher. The same misleading name is repeated in the sibling wrappers, including DecorationDispatchFunc, DecorationSkillFunc, SkillResultFunc, the WeaponTree* functions, WeaponArmorFunc and WeaponNodeSelectFunc. Some of their constructors shorten the parameter to disp. So I rename the field, constructor parameter and create parameter to database across all of them together, so the set stays consistent.

The change is purely a rename. The class names stay as they are, because callers refer to them. The cast and the delegated call are unchanged. The create signature keeps its parameter type, and Java parameter names do not affect callers, so call sites should not need edits, though a quick compile confirms that. Existing tests should pass untouched. No new test is needed beyond checking that the captured database still reaches the actions method.